The lazy-list item lambda that renders the "My party" pending rows is not a real composable. It takes the Compose runtime's composer and change flags as ordinary arguments, imports the group row from an outdated package, and calls invitation and click-handler APIs whose names and argument order no longer match. It should become a plain composable item lambda that builds against the current UI components. Both pending invitations and groups should keep rendering and responding to clicks as before.

Today PendingItemsLambda implements Function4 over LazyItemScope, the index, a Composer and an Int of change flags. invoke receives the composer as a normal parameter but never uses it. So this is runtime plumbing written out by hand, not something the compiler plugin manages. When variant is 0 it casts items[itemIndex] to PendingInvitationInfo and renders it with PendingInvitationItem. Otherwise it renders a GroupResponse with GroupItem from the friendlist package. The untyped Function2 is passed straight into the click handlers.

I'll make the class implement a @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. The plugin then supplies the composer and change flags, and I drop those two parameters. I'll update the calls to match the current components: GroupItem from app.social.ui, PendingInvitationCard, and PendingInvitationClickHandler, which now takes the constant 1 first. onItemClick stays a Function2<*, *, *> in the constructor so callers don't change. That means casting it to (Any?, Any?) -> Unit for invitations and (Long, String) -> Unit for groups, with the warning suppressed. Those casts are unchecked, so a caller passing the wrong lambda shape would probably fail only when a click fires. The index-bounds assumption is unchanged. In another file, the sheet lambda now takes the icon content from getCreateIconContent() and keeps its fixed key 207011516. A test should render both variants and check that clicks reach onItemClick with the right item.